Several comments in this class refer to calls and helpers by short names: E.k0_2.c, x(), R(1233375531) and p(true). The code they describe uses SelectionContainer, getSkipping(), startReplaceGroup and end. Anyone reading the comments against the code has to guess what they mean. The comments should name the real APIs so they match what the code calls.

EventDetailContent picks its detail pieces by kind. The class comment says kind 5 nests kind 4 inside E.k0_2.c, which tells a reader nothing. The comment on invoke says a branch is skipped when the low two bits equal 2 and x() holds, but the body calls getSkipping(). The note before the paired end calls says it closes the R(1233375531) group before p(true) closes the node, yet the calls that follow are $composer3.end(false) and $composer3.end(true). The behaviour is correct. Only the wording is stale.

I'll rewrite the comments in place and keep their meaning. The container becomes SelectionContainer, x() becomes getSkipping(), R becomes startReplaceGroup and p(true) becomes end(true). I'm not touching any executable code, so the group pairing stays the same. The sibling content classes carry the same kind of stale comments and are getting the same renaming, so the wording should stay consistent across them. No test is needed because nothing that runs changes. A compile check is enough.